The voucher list screen is backed by a view model and use case named SubscriptionViewModel2 and SubscriptionUseCase2. The "2" suffix says nothing about what they do and is easy to confuse with the main subscription classes. They should carry names tied to the voucher list so readers and callers know their purpose.

SubscriptionViewModel2 holds productId, token and the page values, and builds a PageQueryParams for each of the three voucher queries, with status EXPIRED, NORMAL or USED. Each query is sent through SubscriptionUseCase2.queryVouList, and that object holds a single repository instance for every voucher list request. VouListFragment already uses the VouList name, and so does VouListResponse. Only these two classes stand apart. I rename them VouListViewModel and VouListUseCase to match. I considered folding them into SubscriptionViewModel or its use case, but that would change behaviour and merge unrelated state, so a pure rename keeps the risk low.

Everything that references the old names has to move with them. That covers the fragment's ViewModelProvider lookup, the view model's three calls into the use case, and the test that builds the view model. The class bodies and the Robust changeQuickRedirect fields stay as they are. Any patch configuration or reflection keyed on the old class names probably needs checking. The existing test, which splits usable vouchers from used ones, should pass unchanged against VouListViewModel.